The network classes name the same two local values differently. The logging tag or category is called tag, api or service, and the operation name is called log, ep, key or tag. In createSchedule, "tag" actually holds the operation name, which reads as a logger tag. We want one consistent naming so the logging code is easy to read and check.

In createSchedule, the local named tag holds "createSchedule". That is the operation name, not the logger tag. The real tag, "ComputeScheduleNetwork", is passed as a literal to SeldaroLogger.e. A reader seeing "$tag failed" could easily think the logger category is being put into the message. The sibling classes use the same idea under other names, and the convention I'm settling on is tag for the class label and operation for the endpoint name. So this local becomes operation, and its one use in the catch message changes with it.

This is a rename only. The logged text stays "createSchedule failed: …", and the CancellationException rethrow, the onResult(null) path and the URL are untouched. I won't add a tag local here, because the literal is already passed directly and that can stay as it is. Nothing new needs testing. At most I'd check that the log message text hasn't changed.